The video duration sent with action video uploads comes out wrong. It shows rounded seconds modulo 60, followed by hundredths taken from the millisecond remainder. For 65432 ms it gives "05.43", so the minutes are lost and the server cannot parse the value. The duration should be sent as mm:ss, the form the server expects.

Right now formatMs rounds the time to whole seconds and keeps only that value modulo 60. It then tacks on hundredths computed from the raw millisecond remainder. Two problems follow. Anything over a minute wraps around, so 65432 ms comes out as "05.43". And the hundredths are taken from the unrounded time while the seconds are rounded, so the two parts don't even match each other. The server wants mm:ss, so I'll drop the fractional part and emit minutes and seconds.

I'll keep the existing rounding, (time + 500) / 1000, and derive both parts from it. Minutes become duration / 60 with no cap, and seconds stay duration % 60, so 65432 ms becomes "01:05". Past 99 minutes the minutes simply print with more digits. The method still formats with Locale.getDefault(). That could probably produce non-ASCII digits in some locales, which is worth a look but is out of scope here.

Tests should cover these values:
- 0 ms gives "00:00".
- 499 ms gives "00:00".
- 500 ms gives "00:01".
- 59500 ms gives "01:00".
- 65432 ms gives "01:05".
- A value over 100 minutes shows the minutes uncapped.